When the home page is scrolled past its header, the floating tab bar appears and the home tab changes its label to "顶部" (back to top). Tapping it does nothing, though, and the list stays where it is. Tapping it should take the home page back to its top, and the tab should read "首页" again. Users expect the label to do what it says.

Today YaoHomeActivity only listens to the RadioGroup's checked changes, which switch between tabs. When the home tab is already checked, a tap on it does not change the checked state, so nothing happens. showArrow only changes the label to the back-to-top string. My plan is to put a click listener on R.id.home itself. It acts only when the tab's text equals R.string.tab_back_top and the current fragment is a NewHomeFragment, and then it calls backToTop on that fragment. I check the label rather than keeping a separate flag because showArrow already drives the label, so the label is the state. Gating on currentFragment also keeps a tap from another tab as a plain tab switch. NewHomeFragment probably needs a backToTop method that scrolls the list to the top, which should hide the floating bar and restore "首页". The class comment should describe the new behaviour too.

For the test, I add enough goods (eight in all) to scroll past the header. Then I check that the label reads "顶部" and that tl_indicator is visible, tap the tab, wait until adapter position 1 sits at top 0, and check that the label is back to "首页".